The call-in switch binding declares its view-model fields with an unclear type, `a0_2`, and reads them through an accessor named `d()`. Neither name says what it is, and the rest of the project is moving its bindings onto the standard `androidx.lifecycle` live data type. This binding should read `callInStatus` and `rejectStatus` through `MutableLiveData` and its normal value accessor. The switches must behave exactly as before: same checked states, same toggle on click, same handling of a missing view model or value. That keeps the binding readable and in step with the view models it observes.

Right now the binding imports `a0_2` from `androidx.lifecycle` and calls `d()` wherever it needs the current value. It does this in three places: the click handler that flips `rejectStatus`, the checked-change path for the call-in switch, and `executeBindings`. In `executeBindings`, each field goes to `updateLiveDataRegistration` in slot 0 or 1 under the dirty masks 0xd and 0xe, and the value is then passed through `ViewDataBinding.safeUnbox`. The sibling bindings for weight charts, app notify items and the menstrual list are moving to `MutableLiveData` in the same way, so the view model fields are probably declared with that type already or soon will be.

In Kotlin the natural read is the `value` property, not a `getValue()` call, and that is what I use. The Java bindings use `getValue()`. I change only the import, the type annotations and the reads. The registration slots, the dirty masks and the safeUnbox calls stay the same, so the pairing between a slot and its bit in `p()` does not move. The `i(...)` calls that write `rejectStatus` and `callInEnable` are untouched, and I still need to check that they resolve against the new type.

Nulls need care. With no view model, `callInStatus?.value` is null and safeUnbox gives false. That matches today's behaviour. In the click handler, `value == false` is false when the value is null, so a null reject status is written as false, and that behaviour also carries over. A test should cover four things: clicking flips a true reject status to false and a false one to true; a null reject status becomes false; with a null view model both switches bind unchecked; and a change to either live data re-binds only the switch whose bit was set.